In the promo dialog controller, the signal trace tracker is called through single-letter methods `a` and `h`, so it is unclear what recording an event and flushing the tracker actually do. Those calls should read by their meaning, making the error, disabled and finally paths easy to follow and maintain.

The controller touches the tracker in three places: in the error handler, where it marks the SignalTraceEvent as failed and attaches the error; in the early return taken when QueryInfo generation is disabled; and in the finally block, guarded by `hi.e.j() as Boolean && tracker != null`. Each place calls `tracker.a(event)` and then `tracker.h()`. Reading the sites, `a` takes the event and `h` takes nothing and always comes right after, so they probably mean "add" and "clear". I will name them `add` and `clear` on the tracker type itself, not hide them behind a local helper, because other callers probably use the same methods and a rename there fixes every caller at once.

The order of the two calls and the guard conditions stay exactly as they are. Since this is a rename only, the tracker's declaration and any other callers must be updated in the same change or the build breaks. I still need to check that `h` really empties the tracker rather than flushing it somewhere, so that `clear` is not a misleading name. A test should confirm that on the error path and on the disabled path, the event recorded has its success flag set to false. On the error path the event should also carry the error, and on the disabled path it should carry the disabled message. The test should also confirm that the tracker is cleared afterward.